The challenge chat message wires its two open buttons, the text-style one and the action button, through separate small action classes. To learn what a tap does, a reader has to go find those classes. The tap behaviour should be readable right where the buttons are set up: either button opens the bound challenge through the chat controller. What users see and how taps behave must not change.

In the bind code of ChallengeChatItem, both actionButtonText and actionButton get their click handler from chatController.setupOpenEventButton. Each receives its own wrapper object, ChallengeTextOpenAction or ChallengeOpenAction, built from the controller and the model itself. These wrappers probably do nothing more than call the controller's open-challenge callback with this item's challenge, but that has to be looked up elsewhere. I'll replace each wrapper with an inline lambda that calls chatController.getOpenChallenge().invoke(challenge) and returns Unit.INSTANCE, since setupOpenEventButton expects a Kotlin function type. That needs the kotlin imports at the top of the file. Before deleting the two wrapper classes, I still need to confirm they have no other callers and no extra side effects.

The lambdas capture the local challenge, chatController and chatController2, so all three must stay effectively final. The handlers are still attached whatever the button visibility is, exactly as the existing comment says, and the visibility condition on actionButton stays the same. A test should pin down that tapping either button calls the controller's open-challenge callback exactly once with the challenge bound to the item. It should also check that a hidden button still carries its handler.